In the game detail screen, the code that fills in the game description is hard to read. The local TextView variables that show type, theme and picture quality have names that do not match the views they hold: the type field is called "gamekaifa", the theme field "gameleixing", and so on. The same screen also has a few small oddities: a hand-typed intent action string, a cast to get a float literal, and adapter count methods that use a pointless temporary. I want this tidied so the code says what it does. Behaviour on screen must stay exactly the same.

Right now GameInfoActivity looks up gamedes_leixing, gamedes_ticai and gamedes_huamian and stores them in locals named gamekaifa, gameleixing and gamedqts. The names are shifted by one. The variable holding the type view is named for "developer". The one holding the theme view is named for "type". The picture view gets an unclear name. Anyone editing these lines could easily set text on the wrong field. The fix is to rename each local after its view id: gameleixing, gameticai and gamehuamian. Each one is used only on the line right after its declaration, so the rename stays inside that block. Reusing the name gameleixing for a different view is fine because the old declaration of that name goes away in the same edit.

There are three other small cleanups on this screen. The fallback in the rating catch block writes (float) 3.5; a plain 3.5f literal gives the same value without the cast. The two places that build a browser Intent pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so behaviour does not change and typos are ruled out. I leave the try/catch structure alone, with its explicit com.android.browser class name and the generic fallback. Changing how the browser is chosen would be a behaviour change and is out of scope. I also keep Uri.parse(url) and the setData calls as they are.

Both inner adapters have a getCount that stores items.size() in a local and then returns it. Returning items.size() directly does the same thing. If items could be null, both versions would fail the same way, so nothing changes for that edge case. I don't merge the two adapters or pull out a helper, even though they look alike, because that goes beyond a readability pass.

There is nothing to change in layouts or other classes; the view ids stay the same. For testing, a check on the detail screen is enough. The type, theme and picture rows should still show "类型：", "题材：" and "画面：" followed by the matching game fields. The rating should show 3.5 when parsing fails. The download link should still open in a browser, and both lists should report their item counts as before.